Swipe-action icons in the blocks list still load through the old drawable loader from the shared package. Other code is moving image loading to one common app-level loader, so the two paths now duplicate each other. The left and right swipe icons should load through that common loader. They should still arrive asynchronously, be tinted with the theme colour (white when none is set), and leave only the background drawn until they are ready.

Today BlocksListSwipeCallback loads both swipe icons with DrawableLoader.load. It passes the icon, the fragment's context, iconSize for width and height, a DrawableLoader.LoadingListener, and a trailing 32. In onLoadingComplete the listener calls super, tints the drawable with the colour from themeHelper.colorOrDefault(iconTint, Color.WHITE), and stores it in rightIcon or leftIcon. I want both call sites on ImageLoader.loadDrawable with an ImageLoader.ImageLoadListener, so the swipe callback stops depending on shared.DrawableLoader. That also means swapping the import for app.ImageLoader.

The new loader's call takes no trailing numeric argument, so the 32 goes. I'm not certain what that value controlled, probably a cache or retry setting, so I need to check that ImageLoader's defaults behave acceptably for small icons. The listener body keeps the same shape: super call, null-safe tint, field assignment. A null drawable therefore still leaves the icon unset and only the background draws. I should confirm that ImageLoadListener really has an onLoadingComplete(Drawable?) to override and that its super implementation is harmless. I should also check whether any other callers of DrawableLoader remain before it is retired. A test should pin down that after a load completes, rightIcon and leftIcon hold the tinted drawable, and that a failed or null load leaves them null without crashing.